Database steps that take their values from params break when a value contains a single quote. A name like O'Neil produces invalid SQL, both in a query that compares against '$newName' and in an insert step. Failures are also hidden. When a query fails or an external query file cannot be read, the command still reports success with an empty result, so callers cannot tell "no rows" from "broken". Parameter values should reach the database intact whatever characters they contain, and any failing step should make the whole command fail with an error naming the step's query type.

Today the query path in this command builds its SQL as text. When the query contains a "$", it runs VelocityTools.evaluate over the params plus the current step data. The result goes to a plain Statement created up front, through executeQuery(sqlQuery). Each value is pasted into the SQL as-is, so a quote inside a value ends the string literal early and the statement fails. That Statement is never closed. On an SQL exception the code only logs, then goes on to return the empty CockpitAdapterDataMap. If the query file cannot be read, it logs and carries on with whatever command.getQuery() held. In the step loop, the default branch does nothing, and no result is ever checked.

I want the database to receive the values as bound parameters rather than as SQL text. Escaping quotes by hand inside the template would be fragile and tied to one database. Velocity can report each reference as it is inserted, so I can put a marker in its place and collect the value in order. The marker, together with any single quotes around it, then becomes a "?". That lets existing templates such as name = '$newName' and id <= $step.NAMES.size() keep working without edits. Numbers and booleans stay typed, and everything else becomes text. A reference with no value stays literal, as before. Then I prepare the statement inside try-with-resources and bind the values with setObject in order.

For error reporting, the query method returns null when the query file cannot be read and when execution throws. The loop turns a null result into response.setError("Error on " + queryType) and returns at once. Unknown query types have to continue instead of reaching that check, so they are skipped as before rather than read as failures. processInsert needs the same null-on-failure contract, and I still need to check that it keeps to it.

The tests should insert and then select "O'Neil" through a quoted $newName and get the new id back. They should also assert that a select against a missing table, and an insert into one, make isSuccess false, not return an empty map.